Across the test suite, putting an item into the picture is always written as the same two steps. First pick the item from a step button. Then release it and click the confirm button in the dialog that opens. This pair is copied into many tests in PlacingTest and SendingTest. The tests read as plumbing instead of intent, and any change to how adding works would need edits in many places. I'd like adding an item to be a single, named step that the tests share. Test behaviour must stay exactly the same.

Right now every test that wants an item in DrawobjectArrayList calls pick(stepButton, item), then release(), then finds R.id.ivyon on the returned Dialog and calls performClick on it. release() sends message 3 to myHandler, which is what DrawThread posts on a release, and the confirm dialog opens. The chain turns up in addedItemsStaySortedByStep three times, in cancelDropsTheItemAndRedoClearsThePicture, twice in thePictureHoldsSixteenItemsAtMost, and in two SendingTest cases. The repetition hides what each test is about.

I'll put a package-private add(stepButton, item) on the abstract GameTest base, next to pick and release, and have it run exactly that sequence. Both test classes can then call it. I'm keeping pick and release as they are. The cancel test still needs the dialog so it can click butcancle in place of ivyon, so folding the whole flow into one method with a flag would only blur that case. Where the helper returns nothing, the confirm path reads cleanly and the cancel path stays explicit.

This is a pure refactor, so the assertions don't change. The sort-by-step checks on type 2 and type 7 stay, as do the 1000 px width check, the cap at 16 items with its toast, and the menu toast text. The second add in the sixteen-item test still has to reach the toast path. That works because the helper clicks confirm the same way the old inline code did. No new test is needed. The existing ones passing unchanged is the check.